On the destinations tab, a class's nested rows get more spacing every time they are scrolled away and back. The first row is a list and the others are grids. Recycled rows should keep the same item spacing they had on their first showing, however often they are rebound.

In DestinationClassAdapter, when a row binds, it creates a fresh AdapterTop or Adapter for the nested RecyclerView, turns off nested scrolling and calls addItemDecoration with a new ListItemDecoration or GridItemDecoration. RecyclerView keeps its decorations across binds. So a recycled row that binds again stacks a second decoration on the first, and the offsets add up each time. That is why the gaps keep growing.

I could guard with a tag, or create the decoration only once in the view holder. But these blocks already rebuild the adapter on every bind, so the simplest matching fix is to clear what the last bind left before adding the new one. Each block adds only one decoration, so removing index 0 when itemDecorationCount is above zero is enough. I probably should confirm nothing else adds decorations to these nested lists. A test should rebind or recycle a row and check that the nested RecyclerView's itemDecorationCount stays at one.